The "My documents" screen does not build against the status-bar, list-adapter and database code it uses. Its calls have short names that are hard to read: the screen-setup step, filling the list, showing the empty placeholder, and removing a row after a delete. The page query also names a data accessor and method that do not match the document DAO. I want the screen to compile and work again. That means a transparent status bar, the saved documents or an empty view, the row disappearing after a delete, and pull-up loading of the next page.

Right now `onCreate` configures ImmersionBar through `barConfig.l()` and `barConfig.f()`. The list code calls `adapter.n(documents)`, `adapter.m(R.layout.recycle_no_data)` and `adapter.l(index)`. What these names mean is unclear, and they are not the public methods of ImmersionBar or of BaseQuickAdapter. The intent is still plain from how they are used. The bar should be made transparent and then applied, so `transparentStatusBar()` followed by `init()`. The adapter calls are `setList`, `setEmptyView` and `removeAt`. I am mapping each call to the real API one by one. I am not reworking the flow, so the branch that turns load-more on or off and the `index != -1` guard before removal stay exactly as they are.

Paging is the other broken part. `loadMore` reads `viewModel.database.docDao().findPage(...)`. The document DAO exposes its paging query as `queryPage(limit, offset)`, ordered newest first, with `id DESC` as a tie-breaker. I will call that through `viewModel.db`. I still need to check that the view model really exposes its database under that name. HomeFragment's "does any document exist" check moves to the same query. Offsets still come from `page * pageSize`, so paging follows the existing comment: with 20 rows per page, the first load-more skips 20.

The load-more and click listener class is written in Java. It now implements SmartRefreshLayout's `OnLoadMoreListener`. It starts a coroutine in the activity's lifecycle scope that calls `loadMore` directly, casting the layout to `SmartRefreshLayout`. Java cannot reach a private Kotlin member, so `loadMore` has to lose `private`. I am opening `deleteDocument` the same way, probably because another caller needs it; I should confirm who that is. Tests should pin three things. An empty first page shows the empty view and disables load-more. A load-more asks the DAO for the right limit and offset. Deleting a document that is no longer listed leaves the adapter untouched.